When the credential endpoint keeps closing the connection early, `CredentialHelper.get()` retries forever and the caller hangs. Each attempt also leaves its HTTP connection open. Retries should stop once the configured timeout has elapsed, and every attempt's connection should be released.

Right now `get()` sits in a `while (true)` loop. An `EOFException` only prints its stack trace and loops again. Any other exception, or a successful read, breaks out. So a server that keeps dropping the connection mid-response makes the call spin with no bound. `timeoutMs` already gets passed to `HttpUtils.createHttpConnection`, but that limits each single connection, not the retry loop as a whole. The `HttpURLConnection` is also a local inside the try block and is never disconnected, so each retry leaks one.

I'll take a deadline of `System.currentTimeMillis() + timeoutMs` before entering the loop. In the EOF handler, I'll break once the current time reaches or passes it. I'm reusing `timeoutMs` as the total budget rather than adding a retry-count setting, because it is already configured and means "how long the caller is willing to wait." A count would not bound wall time when each attempt can itself take up to `timeoutMs`. This limit is checked only after an attempt finishes, so the total can overrun the deadline by up to about one attempt's duration. When the limit is hit, `result` stays null, as it already does on the other failure paths.

To release connections, I'll declare `connection` before the try and disconnect it in a `finally` block when it is non-null. That runs on success, on EOF and on other errors, including the `break` paths. Callers of `get()` probably already cope with a null return, but that is worth checking.

A test should pin three things. Against a server that always cuts the response short, `get()` should return null shortly after `timeoutMs`. A server that fails once with EOF and then answers should still produce a result. And each attempt should disconnect its connection.